VideoController hides its control panel after a hard-coded 3000 ms delay, written as a bare number in two separate places. The timeout should be defined once and named, so the two places cannot drift apart and the delay can be read or tuned in one spot.

Right now VideoController uses 3000 in two places. One is the branch that makes controlPanel visible and posts hideRunnable on the handler. The other is an anonymous runnable posted later in the class that sets the panel to View.INVISIBLE. Both mean the same thing: how long the panel stays up before it hides itself. If someone changes one and not the other, the panel hides at different times depending on which path showed it.

I'll add a single HIDE_DELAY_MS constant with the value 3000, so behaviour stays the same, and use it at both call sites. I considered reusing hideRunnable for the second site. That would change the logic, since the anonymous runnable may do more than hide the panel, so I'll only replace the number. Other classes in this cleanup are getting the same treatment with named constants. A test should check that the panel hides after 3000 ms on both paths.